Several screens, including GuideActivity, return hard-coded integers from getBindingVariable, such as 4 or 2, instead of the generated binding ids. These silently break when data-binding variables are added, renamed or reordered, and the view model stops reaching the layout. Each screen should use the real generated id.

GuideActivity returns the literal 4 from getBindingVariable. Its own comment admits this must equal the generated id of the layout's binding variable. Fragment2, Fragment3, Fragment4, TabActivity and TextResultActivity do the same with 2. These numbers come from the generated BR class, which assigns ids across every variable in the module. Adding or renaming any variable in any layout can shift them. The base MvvmActivity and MvvmFragment probably call setVariable with this id. A stale number would then bind nothing, or the wrong slot, and nothing fails at compile time.

I will import com.obbedor.xsxzbs.BR in each screen and return BR.guideViewModel for the guide screen and BR.baseViewModel for the others. That makes a rename fail at compile time instead of at runtime. It also lets me drop the explanatory comments. I still need to check that activity_guide actually declares a guideViewModel variable and that the other layouts declare baseViewModel. A test should confirm that each screen's layout receives its view model after binding.